The HTTP callback classes live under more than one package, and the callers disagree. Some import from `common.net`, others from `common.http.result`, and they use differing hook and accessor names. BuyFragment should move onto the single `common.http` callback API that the other screens are adopting. Its trade-password error and transport-failure handling must keep behaving as they do today.

BuyFragment still imports HttpCallback and HttpRequestHandle from `com.talvenix.common.net`. Its password-verification callback overrides `onFailure(Call, Exception)`. When the response carries an errchance, it passes `getErrorMessage()` into `ErrorHandler.showTradePwdError`. The consolidated callback now lives in `com.talvenix.common.http.callback`, and the handle is in `http.request`. The transport hook there is called `onError`. RunningDealFragment and OldPhoneActivity are being moved to pass `getException()` into showTradePwdError. So I switch the imports, rename the override to `onError`, and pass the exception instead of the message string.

Keeping the old `onFailure` name would compile only if the new base still declared it. More likely it would silently never be called, and then the dialog would not be dismissed on network failure. I still need to check that `ErrorHandler.showTradePwdError` accepts an exception, and that `getException()` reflects the rejected response. I also need to confirm that nothing else in this fragment uses the old `net` package. The gateway behaviour is what a test should pin down. A business failure must report its code and message through the callback, and a transport failure must reach `onError` on the main thread.